Image types are passed around as bare short literals such as 1, 2, 4, 6 and 8, in gallery intents, DAO code and sync switches. Nobody can tell at a call site which kind of image is meant. These magic numbers should be replaced with named values so the meaning is explicit and consistent everywhere.

In this quick-scan activity, tapping an item's photo action marks the item, then starts ImageGalleryActivity with the customer ID, the PVO item ID and an "ImageType" extra of (short) 1. That 1 means an inventory item image. The same convention is repeated in many other places: room galleries use 2, locations 4, weight tickets 6 and delivery items 8, and the sync adapter switches on these same raw numbers. Every site has to remember the mapping, and one wrong digit silently shows the wrong gallery.

I'll use the shared ImageType holder in the datamodel package and pass ImageType.ITEM here. The gallery probably reads the extra as a short, so the constant has to stay a short with value 1. Otherwise getShortExtra would miss it. They also need to be compile-time constants so the sync switch can use them as case labels. An enum would break both the intent extra type and the stored values, so I'm not using one. Every other caller changes the same way. A test should check that the launched intent still carries a short 1 under "ImageType".